The server presenter claims its lookups always return non-null servers, but the repository underneath can return null, both for a URL that has no active server and for entries in the "synced more than" list. The presenter's return types should admit this, so callers handle a missing server instead of failing at runtime.

Today `fetchAll` declares `MutableList<Servidor>` and simply returns `servidorRepository.syncedMoreThan(10)`. `getByUrlAndAtivo` declares a non-null `Servidor` and returns `servidorRepository.getByUrlAndAtivo(url)` directly. The repository types now carry nullability, so these declarations no longer fit what is actually returned. Other presenters are being adjusted to the same repository types, some with `!!` and some with `filterNotNull`.

For `getByUrlAndAtivo`, `!!` would be wrong. A URL with no active server is an ordinary outcome, so I widen the return to `Servidor?`. For `fetchAll`, `filterNotNull` would return a read-only copy, and I would then need `toMutableList` to keep the mutable type. That copy probably breaks callers that expect the repository's list itself, so I widen the element type to `Servidor?` instead.

`fetchAll` overrides `ServidorContract2`, so the contract's signature probably has to change with it. Callers of both methods still need a look to make sure they handle null. A test should pin down that an unknown URL yields null rather than an exception, and that `fetchAll` passes the repository list through unchanged, null entries included.